When the user picks an operation person in the transfer list, the code gets the selected item from the adapter and casts it to the list entity type before reading the id and name. Similar click handlers in other activities do the same thing. Reading items straight from the adapter as their real type would make these handlers clearer and let the compiler check the type.

In the item-click handler, the code calls adapter.getItem(i) twice. The first call casts the result to OperationPersonListEntity.ResultEntity.ListEntity and reads getOperationPersonId() into the operationPersonId field. The second call casts again and reads getOperationPerson() to build the confirm-dialog title. The casts exist because getItem is typed loosely. Any mismatch between the adapter's contents and the cast would only show up at runtime. If the adapter's getItem returns the list entity type directly, as it probably does now or will alongside this work, the casts are just noise.

I'm dropping the casts rather than adding a local variable. That keeps the two reads as they are and matches the same cleanup in the other select activities, the worksheet list, and the popup filter. Both reads still go through adapter.getItem(i), and the field assignment keeps its place because the confirm callback and both submit paths read it later. I still need to check that the adapter's getItem return type is the list entity, otherwise this won't compile. A test should confirm that tapping a row stores that row's id and puts that row's name in the dialog title.